The collection screens open the date picker and read the area picker's result using bare magic numbers: a `1` passed as the picker mode, and `34944` compared against the tree picker's result code. A reader can't tell what these mean. If the picker or the tree screen ever changes its value, each screen has to be found and edited by hand, and any one that is missed silently stops receiving results. I want every screen to refer to these values by a meaningful shared name owned by the component that defines them. Behaviour should stay exactly as it is today.

In this activity every date field uses the same pattern. On click, a fresh `TimeViewUtils` is built with the activity, the literal `1` and an `OnTimeListener`, and `timeSelect` writes the returned string into the matching view-model observable. This covers `registrationDate`, `expireDate`, `releaseDate`, `transitionDate`, `placementDate`, the original-sentence and correction start/end pairs, `guardianMorbidityFirstDate`, the last-disease date, `drugPersonFirstDate` and `birthday`. Separately, `onActivityResult` only handles the area tree picker when `requestCode == 200 && resultCode == 34944`. Any other pair, including a cancel, leaves the fields untouched.

The trouble is that both numbers only mean something by agreement with other classes. The `1` is probably the picker's date-only mode, but nothing at the call site says so. The `34944` has to equal whatever `SelectTreeByTypeActivity` passes to `setResult`. The sibling collect activities repeat the same literals, along with `1234` for the department picker. So one value is duplicated across many screens with no compile-time link to its source. If the picker's code changes, every screen must change with it, and a screen that is missed just ignores the result with no error.

I'll put the meaning where it belongs. The mode becomes `TimeViewUtils.TYPE_DATE`, and the result code becomes `SelectTreeByTypeActivity.TREE_RESULT_CODE`. The department code becomes `SelectTreeDeptActivity.TREE_RESULT_CODE` in the screens that use it. I considered a single shared constants class for all request and result codes. I prefer putting each constant on the class that produces or consumes the value, because the picker activity's own `setResult` can then use the same field and the two sides cannot drift. I'll leave request codes `100` and `200` as literals for now. They are private to each calling activity, so they don't carry the same cross-class risk.

The key constraint is that nothing may change at runtime. `TYPE_DATE` must hold exactly `1`, and `TREE_RESULT_CODE` on the by-type picker must hold exactly `34944`. I still need to check how `TimeViewUtils` interprets its type argument and whether other modes exist, so the name I pick describes the real behaviour. I also need to check that the picker activities return these same values from `setResult`, ideally by referencing the new fields themselves. The cancel path, `data == null`, and the `selectType` dispatch inside the area-result branch stay as they are.

Beyond this activity, the same substitution is needed in the other collection screens: major case, teacher/student case, suspect, building leader, contradiction, and any others that construct `TimeViewUtils` with `1` or compare against `1234` or `34944`. I'll search the project for those literals near `TimeViewUtils` and `onActivityResult` so none is left behind. Any place that uses a different picker type on purpose must keep its own value rather than being forced to `TYPE_DATE`.

For testing, the most important check is value equality. A unit test should assert that `TimeViewUtils.TYPE_DATE` equals `1` and that the two `TREE_RESULT_CODE` fields equal `34944` and `1234`. An instrumented or Robolectric test on this activity should feed `onActivityResult(200, TREE_RESULT_CODE, intent)` with a `selectType` and check that the matching address field is filled. It should also check that a cancelled result and a null intent leave the fields unchanged. Finally, tapping a date field should still open the date-mode picker and store the returned string unchanged.